In the review feed detail list, an item whose identity stays the same but whose data changes, such as an edited reply or updated feed counts, is not redrawn. The list's diff callback treats matching items as having identical contents. The wanted outcome is that content changes in the feed detail and in replies or re-replies are detected and rebound, so the screen shows current data.

Right now the outer `Review3FeedDetailUiModel.DIFF` implements `areContentsTheSame` by calling `isSame`, the same helper used for `areItemsTheSame`. That helper delegates only to each wrapped model's item check. The nested `Review3ReReplyUiModel.DIFF` works the same way: its contents check just calls its own `isSame`. Once DiffUtil decides two entries are the same item, it also concludes their contents match, so a changed reply body or feed detail never triggers a rebind. The fix is to make the contents path use the contents checks of the wrapped models. For `Review3FeedDetail`, I delegate to `Review3FeedUiModel.DIFF.areContentsTheSame` on `feedUiModel`. For `Review3ReReplyUiModel`, I delegate to its own DIFF's contents check. That check in turn calls `Review3Reply.DIFF.areContentsTheSame` on the `reply` and also compares `isReplyOfReply`, because that flag affects how the row is shown. Mixed types fall through to false, which matches how the item check already behaves. The header comment should no longer claim items and contents are compared the same way.

I am not comparing with data-class equality. The wrapped models already have DIFF callbacks that define what counts as a visible change, and reusing them keeps the rules in one place. A test should check that two re-replies with the same identity but different reply text are the same item with different contents. It should check that a change to `isReplyOfReply` alone also counts as a contents change. It should check that a feed detail with an updated `feedUiModel` is reported as changed, and that mixed types are never equal.